The billing response parsers, ScheduledPaymentListParser among them, still extend the project's own FunctionRef and implement UnaryFunction, and they take ApiResult from the api package. The rest of the codebase is moving to the Kotlin runtime function types and the relocated ApiResult. These parsers should follow that move so they stay compatible and keep producing the same results.

ScheduledPaymentListParser is a one-argument function reference to BillingResponseParser.parseScheduledPaymentList. Its constructor passes arity 1, the receiver, the owner class, the method name and a JVM signature string to its superclass. Today it extends references.FunctionRef, implements functions.UnaryFunction and imports ApiResult from api. The other parsers in this group share that shape, for example BannerListParser, AutoPayListParser, BillConfigParser and EnrollAutoPayParser. So the fix is the same mechanical switch for all of them, not a redesign.

The constructor's super call should fit FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) form, so I'm only changing the superclass, the interface and the import of ApiResult, which now lives in result. The element mapping through PaymentRecord.CREATOR.fromJson stays the same. I still need to check that every caller casting to UnaryFunction or reading api.ApiResult is updated too. BannerDetailsParser also needs SessionManager moved to app.util. A test should invoke the parser on a sample array and check the element count and the success wrapping.